The edit-tags screen puts tags in the wrong category. Adding or removing a tag in the "Where" row changes the What tags. The "What" row changes Who, and the "Who" row changes Where. Because of this, the parent screen still uses its older form instead of this composable.

This class should become the edit-tags body. Each of the three rows should show its own list and label, and should add, pick and remove tags only in its own category. Each row should offer an add action. The parent holds the tag lists as read-only state and should be able to pass them in directly.

EditTagsContent draws three TagSelectorRow instances in a scrolling column: Where, What and Who, in that order. It takes the tag lists and the colour options as MutableState and reads .value inside invoke, so replacing a list recomposes the screen. Each row gets its own list and label. The callbacks are crossed, though. The Where row is built with AddWhatTagLambda and RemoveWhatTagLambda, the What row with the Who pair, and the Who row with the Where pair. The likely cause is a shift-by-one when the rows were reordered. Whatever the cause, a tap on one row changes another category in the shared selection state.

The calls also use TagSelectorRow's old parameter names: selectableItems, colorValues, scope, fixTextTitle, showDelete, editMode, showDrag, onAddTag, onRemoveTag. The row now takes tags, listColors, focusManager and label, plus wrapped, selectable and showAdd. Its callbacks are now onItemClick, onAddClick, onDeleteClick and onItemSelect. I am rewriting all three calls anyway, so I can fix the callback pairing in the same pass. Each row will get the add lambda for its own category as both onItemClick and onAddClick. It will get the matching remove lambda as onDeleteClick, and onItemSelect stays null. I set wrapped to false, selectable to true and showAdd to true. Those are probably the closest match to the old non-wrapped edit mode, which had no drag handle, but I still need to check the new flags' exact meaning in TagSelectorRow. I am keeping the padding: the first row uses sectionTopPadding and the later rows use sectionSpacing.

I want EditTagContent to use this class instead of EditTagForm. That function passes plain values and six separate callbacks. It would build EditTagsContent with moodColors, the three tag states, uiState and focusManager, then invoke it with the content padding. The parent probably holds the tag lists as read-only State, for example collected from a flow. So I am widening whereTags, whatTags and whoTags from MutableState to State and adding the State import. This class only reads the lists, so nothing is lost by the wider type. I am leaving tagOptions as MutableState, since moodColors should still fit that type, but I need to confirm it at the call site. I also need to confirm that the constructor's ActivityDefaults type is the ui-state type the parent passes. An alias import of EditTagUiState under that name keeps the constructor unchanged. The class comment should now say State instead of MutableState.

I chose not to pass bare lists and drop the wrapper type. Reading .value inside invoke keeps the recomposition scope inside this composable, which is what the class comment promises. The parent comment also describes the callback objects as rebuilt on every recomposition. That still holds: each row now gets three lambda instances, and two of them come from the same add class, so the parent's count of callbacks goes from six to nine.

There are a few edge cases. The item-click and add-click paths share one add lambda per row, so tapping an existing tag and pressing add both go through the same category's add. Whether that is a toggle or a plain add depends on the lambda classes and needs a look. Empty lists should still render the label and the add affordance, since showAdd is true. The focus manager is now passed as focusManager and should keep clearing focus as before.

A test should pin down the mapping. With a fake or spied ui state, an add or delete in the row labelled Where must change only the where tags, and the same goes for What and Who. Each row should display its own list. A second check should confirm that replacing one of the State values recomposes only with the new list shown in the right row.